The price helpers in PriceUtils have unclear names. isEmptyPrice and formatPrice don't say what they check or what they produce. The adapters showing goods prices should call helpers whose names state their meaning, so the struck-through original price and the formatted current price are easy to follow.

ShowGoodsAdapter decides whether to show txt_origin_price by calling PriceUtils.isEmptyPrice on getOrigin_price. It hides the view when that returns true. Otherwise it shows the text struck through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both the original and current prices go through PriceUtils.formatPrice. The PriceUtils helpers are being renamed to isZero and formatYuanString, which say that the check is for a zero value and that the output is a yuan string. Every caller has to follow: this adapter, plus SearchResultAdapter, InventoryListAdapter, CartListAdapter, HomePromotionAdapter and HomeAdapter. Comments there that name the old functions need updating too.

I'm only renaming, not adding a wrapper that keeps the old names. That way no stale aliases remain. The behaviour here should stay exactly as it is, and a test should confirm that. When the origin price counts as zero the view is hidden. Otherwise it is visible, struck through and formatted the same way as before. I'm leaving txt_spec not being reset when specs are empty as it is.